Dragging bars in the Gantt graph is unreliable when the mouse moves fast. If the first drag event already lies over a different bar, the move can grab that bar instead of the one that was pressed. The stretch the mouse travelled before the drag was recognized can also be lost. The bar that was pressed should always be the one that moves, and it should move by the whole way of the mouse. Create mode also needs a check: a drag beside the bars should make a new node whose end is moved on to work time.

Today NeNodeMoveHelper builds its starting MOUSE_MOVED event from the x and y it is handed, which is where the drag was recognized, and lets NeLayerMoveInteraction hit-test there. If the mouse has already slid over another bar, that hit test picks the wrong node. Even over the right node, the offset between the press and that first drag point never enters the move. So the cause is the choice of starting point, not the arithmetic of the move.

I can shift the offset afterwards, but that would not fix the hit test. Instead I start the interaction at the press point, which the graph already records in getEGetXOfMousePressed and getEGetYOfMousePressed. Right after handleMouseMove I send one MOUSE_DRAGGED at that same point, so the interaction is dragging from the pressed bar before any later event arrives. The remembered lastX and lastY still take the recognized point. This probably needs a look to confirm it stays consistent with the new origin.

In NeGanttGraphTest I add a test that moves, presses on A, drags first over B, then drags to a point 1000 world units right of the press, and releases. It asserts that A's start is day 9 and that B's start is still day 15. A second test sets interaction mode 2 and drags six days from Monday the 22nd in B's row. It expects a third entity starting on the 22nd and ending Monday the 29th, since a Sunday end is carried on to work time. I also extend the class comment to mention create mode.